The logging in the microphone service calls Timber through single-letter methods (a, b and c) whose meaning is unclear. Nobody reading the code can tell which log priority a message gets, and these calls probably do not line up with the Timber API the project builds against. Every such call in this service should use Timber's ordinary named levels: routine tracing at debug, failures at error, and the incoming message dump at info. Log output should then be readable and filterable by priority. The same cleanup is being made in the other classes that log through Timber.

Right now MicService logs almost everything through Timber.a: websocket connect results, the periodic "recording for" line in the main loop, lifecycle callbacks like onBind, onCreate, onDestroy, onRebind and onUnbind, the smartElongate calculations, and the ad-state fields pulled from server messages. Timber.b appears in the failure paths, such as "giving up autoreconnect" and the two catch blocks that log the exception's localized message while setting up the socket, and once more for "asked for approval". Timber.c appears once, for the "MSG CONTENTS" dump of the parsed map. The helper logIfEnabled also routes through Timber.a. None of these names says what priority it carries, and Timber's public methods are the named ones (d, e, i and so on), so these calls are at best unclear and probably do not resolve against the library at all.

The cause is the single-letter method names. Each one is used consistently, so the fix is a direct rename. Calls to a become Timber.d. Calls to b become Timber.e, which fits the failure messages. Calls to c become Timber.i. The messages and their arguments stay exactly as they are, including the strings built through RelaxHelpers.logAndBuilder and RelaxHelpers.withFlag.

I considered assigning levels by meaning as I go. "asked for approval" is not really an error, and "FAILED TO CONNECT TO WEBSOCKET, SHUNTED ONCE" arguably deserves more than debug. I'm keeping the strict one-to-one mapping anyway. Its purpose is to make existing intent explicit, not to change which messages appear under a given filter, and a mechanical mapping is easy to review across several files. Re-grading individual messages can come later as a separate decision. The direct android.util.Log calls already in the file, such as Log.i for the lurker branch and Log.e for "ENDING SO SOFT ESCAPE", already have clear levels, so I'm leaving them as they are.

A few details need care. logIfEnabled is public and static, so other callers may depend on it; its output now goes to debug, which matches the old a-level mapping, so nothing about whether it logs changes. The catch blocks pass e.getLocalizedMessage(), which can be null. That was true before as well, and I'm not changing how it is handled, only the level. Several messages are built by string concatenation and may contain characters that a formatter treats specially. Whether Timber formats a message passed with no arguments still needs a check against the version in use, but the call shape is the same as before.

The same rename has to happen in the other classes that log through these methods: ChildClickListener, GroupLongClickListener, FocusRestoreRunnable, PlayerClickListener2 and probably more. Otherwise the project is left with a mix of both styles. Once that's done, a search for Timber calls with any of these three single-letter names should come up empty, and the build should compile cleanly against Timber.

For tests, plant a recording Timber Tree in a test and drive paths that are easy to trigger, such as the lifecycle callbacks and logIfEnabled with enabled true and false. The test should check that the messages arrive at DEBUG priority with unchanged text, and that nothing is logged when enabled is false. A test of the socket-creation failure path should check that the exception message arrives at ERROR priority. If a path delivers a server message, the "MSG CONTENTS" line should arrive at INFO.